When the server rejects a request signature because the device clock is off, the interceptor learns a clock correction and retries. The correction it learns is wrong. It adds the server-minus-sent difference on top of the existing offset, so repeated rejections, or several requests failing at the same time, can push the offset past the true skew. Retries also leave the rejected responses open. Signed requests should converge on the server's time after one rejection, and retries should not leak connections.

Right now isSignatureAccepted treats only a 401 with X-ErrorCode 10031 as a rejection. On rejection it parses X-ServerTime and reads X-Signature-Timestamp from the request, or uses 0 if that header is missing. It then does timeOffset += serverTimeStamp - timeStamp. The sent timestamp already includes the offset, so a single serial correction works. But when several requests signed with the same stale offset all get rejected, each one adds the same delta, and the offset overshoots. A missing timestamp header is worse: the whole server time gets added. The static field is also shared across instances and threads without any visibility guarantee.

I'll make the offset absolute instead of incremental. On rejection I set timeOffset to serverTimeStamp minus the current device time in seconds. This is idempotent, so any number of concurrent rejections land on the same value, and the missing-header case no longer matters. The request timestamp is then only used for the log line. I'll mark the field volatile so a correction made on one thread is seen by the others. That is enough here because each write is a plain store, not a read-modify-write. A missing X-ServerTime still throws NumberFormatException, and I'll leave that alone.

In intercept, every rejected response gets replaced by a new proceedWithSignature call without closing the old one. OkHttp needs each response closed, so I'll close it before retrying. The final response returned is never closed here. I'm assuming proceedWithSignature reads timeOffset when it signs, and that should be checked. Tests should cover several things. Two consecutive rejections with the same server time should produce the same offset, not double it. A rejection without a timestamp header should give a small, sensible offset. The retry count should stop at MAX_RETRY_COUNT. Every intermediate response should be closed.